The static setters that inject MainDataSource's dependencies still carry old prefixed names (injectMApi, injectMDataApi) that no longer match the fields they write, serviceApi and commonApi. The names should match the fields so the injection code reads plainly and stays easy to trace.

Today the factory's get() builds a MainDataSource, fills the base-class fields, then calls MainDataSource_MembersInjector.injectMApi, which writes instance.serviceApi, and injectMDataApi, which writes instance.commonApi. Neither name says which field it sets. The fix is to give these setters the field names and update every caller in the same pass: this factory, the members injector's own injectMembers, and probably the component's inlined MainDataSource injection, which still needs a look. I'm renaming outright rather than keeping the old names as aliases, because two names for one setter would keep the confusion alive. The related presenter and data-source setters (MessageDataSource, CheckBlankDataSource, MainPresenter, HomePresenter) get the same treatment for consistency.

Behaviour must not change. The order of calls, the providers used, and the fact that commonApiProvider.get() is called twice all stay as they are. Whether the base-class CommonApi and commonApi end up as one object still depends on that provider's scope, and the rename leaves that alone. A test should check that a MainDataSource from get() has serviceApi set from mainServiceApiProvider, and commonApi and mmkvManager set from their providers.